Several catalogue-import cases give wrong results. A MAB2 file whose record has a bare link line and ends with two blank lines should import its title only once. In BOND-2 files, copies that follow a title with no main title should not end up in Medien. A catchword that is contained in a longer one, such as Baum next to Baumschule, must be kept, while exact repeats are dropped. From MARC21 records, the price "EUR 20 (DE)" should read as 20.0, class number 830 should not pick up its edition subfield, and repeated subject subfields should all be kept.

The import paths involved are CatalogDataImport.importData for MAB2 and BOND-2 text files, SelfImportingCatalogData for a single MAB record, and SRUUtil.parseMARC21 for a MARC21-XML Record. The existing tests cover the happy path: four formats landing in Katalog and Medien, and a full MAB record mapping into id, autor, titel, schlagwort and the rest. The edge cases in the task have no tests yet, and each one probably points at a fault in the parsing code that I still need to find and fix.

For the MAB case I suspect that record boundaries are found from blank lines. A trailing pair of blank lines, or an empty 010 field, probably makes the reader flush the same record twice, so I check that a count on Titel = "Zweimal" comes back as 1. For BOND-2, a title block with only MEDNR 7 and no HST is probably rejected, but the E block that follows it with BARCO L-0001 may still be attached to something. The test requires that no Medien row with that label exists. Attaching the copy to the next title, MEDNR 8, would be just as wrong as creating it without a title.

The catchword bug is probably a dedup step that checks whether the accumulated string already contains the new word. "Baum" is contained in "Baumschule", so it gets dropped. Comparing against the list of whole entries split on " ; " fixes this and still collapses the exact duplicate, giving "Baumschule ; Baum". A related test for change-catchword checks the same rule on the editing side: Moor must not match inside Moorleiche. I keep the import rule consistent with that. In MARC, the same dedup likely applies to 650 subfields, and repeated $a subfields should each contribute. The price parser probably reads the whole "EUR 20 (DE)" string and chokes on the currency prefix or the bracketed part, so it should take the first number. Subfield 2 of field 082 holds the edition, so systemId should come from $a alone and not from every subfield joined together.

I considered relaxing the MAB tokenizer more broadly, but a narrow fix that treats empty trailing lines and value-less fields as no-ops is less risky for the other formats. For the MARC price I only need to handle a currency prefix and a trailing qualifier. A decimal comma may also occur, and I should check how the existing code parses numbers elsewhere.

The tests pin down the exact outcome of each case. There is a count of 1 for the twice-imported title and an empty query result for L-0001. The catchword string must equal "Baumschule ; Baum" both in the MAB record and in the MARC record. The MARC test, built from DataField and SubField objects, expects preis 20.0 and systemId "830". Building the Record in memory keeps that test free of XML files. Adding that test needs imports of SRUUtil and the nested Record types.